The report center, which coordinates the view centers of a running report, has no way to answer questions about the report as a whole. Callers cannot list the names of the views it holds. They cannot get the data sets the views' data containers are bound to. They cannot find which views in a scope use a given data field or which views hold a given data container. Nothing releases its memory when the report stops running. These gaps force callers to reach into each view separately. They also leave view state held after a report ends.

Today ReportCenter keeps a vector of view names, `viewNames`, and a map of view centers, `viewCenters`. It already has aggregating helpers such as the constant-formula query, which walks `getReportViewCenters()` and merges each center's answer with `Tools.merge`. I'll follow that pattern for the bound data sets: collect `getBindedDataSet()` from every center into one vector. The view name list becomes an array copy of `viewNames`. That way callers can't mutate the internal vector.

For data-field usage I'll use `centers(scope)` so that only the views in the requested scope are considered. For each center I'll check the mapping fields of types 0 through 3. Those cover DB fields, parameters and formulas; I still need to confirm what each type number means in ReportViewCenter. A view counts once, so I stop at the first matching type. The field name match ignores case, since field names elsewhere are treated that way. A null mapping vector must simply mean no match. The data-container lookup is different: it walks all centers, compares container names exactly, and tolerates a null name array. Both lookups return null when nothing matches rather than an empty vector. Existing callers probably test for null, so I keep that convention.

`clearMem` tells each center to clear its memory first. Then it empties `viewCenters` and `viewNames` and clears the missed-subreport record, so a stopped report holds nothing. The order matters, because the centers must be fetched before the map is cleared. Tests should cover several things. A field used only in a view outside the scope is not reported. Case differences still match. A view using the field under two types is listed once. An unused name or container yields null. After `clearMem`, `getViewNames()` returns an empty array.